The goods detail fragment's layout now makes the coupon entry (`details_coupon_icon`) a container rather than a bare image, but the view binding for the fragment still types that field as an `ImageView`. With the binding and layout disagreeing, inflating the detail page can fail at the cast, or code cannot treat the coupon entry as the container it is. The binding should match the layout so the detail page inflates and the coupon entry works.

At present `DetailsGoodsDetailFragmentBinding` declares `detailsCouponIcon` as an `ImageView`. Its private constructor takes an `ImageView` for that argument, and the bind routine looks the view up by `R.id.details_coupon_icon` through `c_2.j(id, rootView)` into an `ImageView` local. The layout now holds a `FrameLayout` under that id, so the binding's type is wrong. A view binding is meant to mirror its layout exactly, so the fix is to change the type in all three places: the field, the constructor parameter and the local in bind. I prefer that over wrapping or casting at each call site. The missing-id branch stays as it is: a null lookup still breaks to `missingId`. Nothing else in the binding needs to change.

Callers need a look. Anything that used `detailsCouponIcon` as an image, for example to set a drawable or to load an APNG into it, has to target the child image inside the frame instead, or work on the frame's visibility and click handling only. The fragment's imports are being reworked alongside this, so I will check its coupon-icon usages while I'm there. A test should inflate the detail fragment layout and bind it. It should assert that `detailsCouponIcon` is a non-null `FrameLayout` and that binding does not throw.